The profile list use case exposes its result through the unclear RxJava type name `c0` instead of `Single`. Readers can't tell what it emits or how to consume it. Callers should see a plain `Single<List<Profile>>` everywhere, matching the other use case interfaces.

Today ProfileListUseCase declares fetchProfiles(boolean forceRefresh) as returning c0<List<Profile>>. The static invoke$default helper in its nested class also returns a raw c0. That helper fills in forceRefresh when bit 0 of the mask is set, and it throws when superCall is non-null. The contract itself is fine; the problem is that c0 says nothing about cardinality or error semantics. Sibling interfaces such as SaveProfileUseCase, SubscriptionListUseCase and PageUseCase are moving from c0 to io.reactivex.Single at the same time.

I only swap the import and the two return types. The default-argument logic and the throw on a non-null superCall stay exactly as they are. This is a rename of the same type, so implementations and callers of fetchProfiles probably compile unchanged. Still, any that spell c0 explicitly need a look. I could alias the import as some Kotlin files do, but that keeps the unclear name, so I use Single directly. The check worth pinning down is that the whole module compiles and that the default-mask call still resolves.